In the shopping cart's "other goods" list binder, the local variable holding the styled price text is named `string`. That generic name hides what the value is and looks like the type name. It should be renamed to say it is the price, with no change to how the price looks.

Inside `ShoppingCarOtherGoodBinder`, the bind code builds a `SpannableString` from "¥ " plus `itemData.price`. It puts an `AbsoluteSizeSpan(14, true)` over index 0 to 1 and passes the result to `holder.setText` for `R.id.tvPrice`. The local holding this is called `string`. That says nothing about the content, and it reads like the Kotlin type, which makes the span line harder to scan next to the comment about the ¥ sign. I'll rename it to `price`, which matches the view id and what the value actually is.

This is only a rename inside one function, so no behaviour changes. The span range, the flags, the text and the other `setText` calls all stay exactly as they are. The new name doesn't shadow anything, because `itemData.price` is reached through `itemData` and not as a bare name. No other file refers to this local, so no other file needs to change. A test would only need to confirm that the ¥ sign still gets its 14dp span and that the price text is unchanged.